The close-account screen is not reachable: the More page's close-account row opens nothing. The screen also still calls `invalidateMenu()` on the action bar and builds its cleanup state by hand through an unclear host helper. Users should be able to open the close-account page from More and leave it with back. The screen should use the app's normal Compose and ViewModel setup.

Today `CloseAccountActivity` returns early if it is finishing, then configures the window through `WindowUtils`. It calls `supportActionBar?.invalidateMenu()`. It then builds a `CloseAccountViewModel.CloseAccountCleanupState` around a `CloseAccountCacheCleaner` and passes a `CloseAccountContent` lambda to `ComposeHost.setContent`. All of these live in the `unnamed` package. None of it is tied to a lifecycle-scoped ViewModel, so the state is probably rebuilt on every recreation. The content also has no clear way to go back.

I will move this into a feature package. A `CloseAccountRepository` built from the activity is handed to a `CloseAccountViewModel.Factory`. Calling `setContent` with `viewModel(factory = factory)` makes the ViewModel survive configuration changes, which a hand-made state object does not. `CloseAccountRoute` receives `onBack = ::finish`. I will hide the action bar instead of invalidating its menu, because the Compose screen draws its own chrome. The `isFinishing` early return stays.

`MoreActivity` needs a `CloseAccount` branch that starts this activity and tracks `more_pg_close_account`. Tests should check three things: the More row launches the screen, back finishes the activity, and the ViewModel survives rotation.